This submit presenter, like the other presenters and loaders that talk to the backend, is written against HTTP client types and methods with unclear names: client, call, callback and response types named b_2, d_2, t_2 and u_2, and methods such as s, a, b, e and d().A(). Because of this, the code is hard to read and review, and it does not match the Retrofit documentation. The code should use the library's public Retrofit names instead. Every call site must keep its current behaviour: 401 handling, body validation, error-body parsing and failure dialogs.

Right now `submit` gets a `u_2` from `ApiProvider.defaultClient`. It builds the API with `client.b(DailyPelreRaApi.class)`, gets a `b_2<BaseAddResponse>` and queues it with `call.s(...)`, passing an anonymous `d_2` whose `a` and `b` methods are the response and failure handlers. Inside the response handler, `t_2` is asked for `b()` (the status code), `e()` (success), `a()` (the body) and `d().A()` (the error body as a string). The logic is easy enough to follow once I map those letters to what they do. But the names themselves say nothing, and every other presenter in the app repeats the same pattern.

The need is readability. The way I plan to meet it is a rename to the Retrofit API. `u_2` becomes `Retrofit` and `.b` becomes `create`. `b_2` becomes `Call` and `.s` becomes `enqueue`. `d_2` becomes `Callback`, with `onResponse` and `onFailure`. `t_2` becomes `Response`, with `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I could instead add a small wrapper or helper that hides these calls in one place, and the repeated 401 block in each presenter is tempting to pull out. I'd rather not mix that into this work. A plain one-to-one rename is easy to review because it changes no control flow, and any refactor can come later.

I keep the behaviour exactly as it is. A 401 still clears the session and shows the refresh-token message. The condition stays `isSuccessful() || body() != null` before `validateResponse`. Otherwise the error body goes through `ObjectMapper`, and `hideLoading` still runs first on both the response and failure paths. A null error body or an unreadable one still throws inside the existing try and lands in the existing catch. This file isn't the only one. The list presenter, the billing organization loader and `SyncActivity` use the same types and need the same rename. `ApiProvider`'s `defaultClient`, `getClient` and `getRetrofit` are declared to return `u_2` and probably need to return `Retrofit`; that still needs a look, along with the API interfaces that declare `b_2` return types.

A test should lock down each branch. A 401 response should call `SessionCleaner.clear` and show the message without validating. A successful response should pass its body to `validateResponse`. An unsuccessful response with a JSON error body should parse it and validate. An `onFailure` call should hide loading and show the throwable's message.